Every database helper reports caught exceptions through CustomMethods.errorLog with two bare integers, 0 and 1, for the log's type and source. This file, VisibilityTableHelper, does it in its insert, exists, addRecord, getRecords and updateRecords paths. Nobody reading these calls can tell what 0 and 1 mean without opening the error-log code. A typo would go unnoticed, and if the meanings ever change, every call site would quietly start logging the wrong category. The calls should state the kind of entry by name, and the logged values and behaviour should stay exactly as they are today.

In VisibilityTableHelper, each catch block for SQLException calls CustomMethods.errorLog with the exception and a short method label, such as "insert", "exists", "addRecord", "getRecords" or "updateRecords". It then passes the literals 0 and 1 and the context, and prints the stack trace. The same 0, 1 pair appears in the other table helpers: POGTableHelper, OptionsTableHelper, the BA helpers, the conditional-options helper, and even ErrorLogTableHelper itself. So the real problem is magic numbers repeated across the codebase, not anything particular to visibility records.

I want named values on the error-log data class, ErrorLogBean, which already exists in the dataclasses package. The name TYPE_ERROR stands for the 0 and APPLICATION_ERROR stands for the 1. Putting them on the bean keeps the meaning next to the data it describes. I prefer that to scattering private constants in each helper, which would only duplicate the problem. I also prefer it to changing errorLog's signature to take an enum, which would ripple through every caller at once for little gain. The change has to preserve the integers exactly. If the bean's constants don't resolve to 0 and 1, stored log rows would change meaning. That needs checking against ErrorLogBean before relying on it.

The mechanical work here is one new import of com.dorvenia.dataclasses.ErrorLogBean and swapping the arguments in each of the six catch sites. ErrorLogTableHelper gets no new import, probably because it already references the bean. The same replacement goes into every other helper that passes 0, 1, so the codebase ends up consistent and no stray literal calls remain. Some catch blocks have existing oddities, such as a null cursor being closed or a cursor used after a failed query in the exists path. I leave those alone so this stays a pure readability refactor with no behavioural change.

For testing, the key property is that behaviour is identical. A unit test should assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. If possible, it should also force an SQLException in one helper and confirm that the entry errorLog records carries those same type and source values. A quick search for "errorLog(" followed by "0, 1," afterwards confirms nothing was missed.